The private helper in X509Builder that adds CRL distribution points to a certificate is misspelled "addCRLSitributionPoints". The name makes the code harder to read and to search for. It should be spelled correctly, and certificate output must not change.

In X509Builder, the certificate build sequence calls a private method named addCRLSitributionPoints. It sits after addKeyIdentifiers and before addAuthorityInformationAccess and addExtensions, and signing comes last. The method writes the CRL distribution points extension only when distributionPoints is non-empty, so no empty CRLDistPoint is emitted. The behaviour is fine. Only the name is wrong, with "Sitribution" where "Distribution" belongs. Anyone grepping for "Distribution" misses it, and it looks careless next to the correctly spelled neighbours.

The fix is a plain rename of the declaration and its one call site in the build sequence. The order of the steps stays as it is, so signing still covers every extension. The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for the misspelling in case it turns up in comments or tests. No new test is needed. Existing tests that check the CRL distribution points extension should pass unchanged, both when entries exist and when the list is empty.